The quick add sheet on product list rows does nothing useful. Tapping a row's quick add option opens the sheet, but it shows none of the product's variants, and its add button does nothing. Shoppers should be able to pick a variant in the sheet and press add. One unit of that variant should then go into the basket, the rest of the app should hear that the basket changed, and the sheet should close by itself after a short progress animation. Today shoppers have to open the full product page to buy, which defeats the point of quick add.

Right now the sheet's view setup only looks up the add button, the progress view and the root view, then returns. Nothing reads the "productId" argument the row passes in, no variant choices are built, and the button has no click listener. The only behaviour the fragment has is `dismiss()`, which removes it from its host. So the sheet opens empty and can never add anything.

The product page already solves variant choice through `CommonVariant`, so I reuse it rather than writing a second picker. I load the product with `RealmQueries.findPageById` using the "productId" argument and let `CommonVariant` create its views inside the root view. Then I call `initSelection` and copy its `selectedVariant` into `viewModel`, so a default choice exists before the shopper touches anything. Later choices come through `VariantSelectEvent` on EventBus. I subscribe to that, registering in `onStart` only if not already registered, and unregistering in `onStop`, so a restarted fragment is not registered twice.

The add action returns early when no variant is selected, so a product with nothing chosen cannot put a null id into the basket. Otherwise it calls `BelritoApplication.instance.addToBasket` with the variant id and quantity 1, and posts `BasketUpdatedEvent` so basket badges and similar views refresh. It then shows the progress view and runs a 600 ms `ValueAnimator`. `QuickAddAnimatorListener` closes the sheet when the animation ends, so the closing stays tied to the animation instead of a separate delayed post. I still need to check that this listener really calls `dismiss()` on end and does not hold the fragment past that point.

The category list test should cover the whole path. Turn on the quick add setting, open the collection, clear the basket, tap the Straw Hat row's quick add, find the sheet by its "quickAddToCart" tag, and press add. The basket should then hold exactly 1 of "gid://shopify/ProductVariant/201". After idling the main looper for a second, which is longer than the animation, the sheet should no longer be added.